The guest login type is written as the bare number 16 in many places across the account SDK, including the anonymous-id cleanup in CommonManagerImpl. Readers must rely on comments to know what 16 means, and the copies could drift. All these checks should name the guest type plainly instead.

In CommonManagerImpl the stored "anonymous_id" is dropped only when the app's guest mode is 3 and the current user's login type equals 16, which the comment has to explain. The same literal appears in the login, auto-login and bind callbacks, the user-center and switch-account dialogs, the account adapter and the welcome view. I'll compare against a shared LoginType.GUEST constant in the constant package everywhere, and do the same for login state 102 through LoginState.EXPIRED. I'll leave guest mode 3 alone for now.

The value must stay 16, so behaviour does not change. I need to be careful in SwitchAccountDialog: `loginChannel == 16` is a channel, not a login type, so it keeps its literal even though the number matches. A test should confirm the guest constant equals 16 and that a guest under mode 3 still clears the anonymous id while other types keep it.